The desktop manager capacity resource cannot be written and read back cleanly for its percentage fields. The CPU, RAM, disk and capacity used-percent setters take a long, while the values come back as ints. Each of these properties should accept the same type it returns, so that population by bean tools and hand-written code round-trips reliably.

Each getter in DtDesktopManagerCapacityImpl, such as the one for CpuUsedPercent, reads a stored value and returns result.intValue(), or 0 when nothing is set. The matching setters take a long, so the getter and setter do not form one property. Bean introspection will probably not treat these as writable properties. A value set from Java is also autoboxed to a Long in the underlying map, which may not match what the getter's cast expects; that cast still needs a look. I will change the parameters of setCpuUsedPercent, setRamUsedPercent, setDiskUsedPercent and setCapacityUsedPercent to int rather than widen the getters. Percentages fit comfortably in an int, and the getters already narrow to int, so a long adds nothing.

The same pass gives other resource classes the setters their getters lack, such as dates and the desktop manager id, and adds a Long setter for the current desktop count, so population works consistently. Callers that pass a long expression will stop compiling and need a cast or a fix. I still have to search for them. A test should set each percentage and read the same int back, check that an unset field gives 0, and confirm that introspection reports all four as read-write properties.